When someone signs up from the profile screen (or the intro flow) with an e-mail that already has an account, the app logs this device into that existing account, even if the account was created on a different phone. Typing an e-mail is all it takes. Only the device that created an account should be able to get back into it. Any other device should get the usual error dialog and stay logged out. Separately, if the user leaves the screen while sign-up or log-in is still running, the result callback tries to build a dialog with no context and crashes. That must stop.

Today the sign-up callback in ProfilFragment builds a ParseUser whose username, e-mail and password are all the lowercased e-mail. When signUpInBackground fails with code 202, it calls logInInBackground with that same e-mail as both username and password. So the credentials needed to enter an account are just its e-mail. The "logs in instead" path meant for the same user coming back works for any device.

The password has to be something only the signing-up device has. ParseInstallation.getCurrentInstallation().getInstallationId() fits: it is per-device, it is already at hand here because the installation is attached to the user, and it needs no new storage or UI. I'll set it as the password and pass it to logInInBackground in the 202 branch. For the username there I'll use user.getUsername() rather than reading the edit text again, so the login uses exactly what sign-up sent. The same device re-signing still reaches the account, so the existing "e-mail taken: logs in instead" test should keep passing. A different device gets the login error dialog. Accounts made under the old e-mail password also fall into that error path, which is what the new test relies on. IntroFragmentTree builds the user the same way, so it needs the same change in its sign-up and 202 login.

The callbacks run after network round-trips, and the fragment may be detached by then, so getContext() can be null when the AlertDialog.Builder is built. In the 202 failure branch I'll only show the dialog when a context exists. In the generic sign-up failure branch I'll still run setIsLogged(false) and dismiss the saving dialog, then return early if there is no context. The intro fragment needs equivalent getActivity() guards before touching views.

The test should create an account on the server with the e-mail as its password, then log out. It should then sign up from the profile with that e-mail and wait for a non-progress alert dialog. It should assert that ParseUser.getCurrentUser() is null and that the logout button stays GONE.